On the red packet details screen, the time shown for each grab is wrong. The grab time comes through a millisecond value that gets divided down to seconds, so the date the formatter shows doesn't match when the packet was actually grabbed. Grab rows should show the real date and time of the grab.

Right now `RedUserBean.getSurplusTimestamp()` returns the stored value divided by 1000, while the setter and the Parcel keep the raw value. The server sends milliseconds, and DateUtil reads milliseconds, so the row's `tv_time` gets a value a thousand times too small. That probably formats to a date near 1970. I could scale the value back up where it is displayed, but that leaves a getter that silently disagrees with its own setter. So I make the getter return the millisecond value as stored and document that. Other callers of the getter still need a look, in case one relies on seconds.

The existing `RedPacketJobsTest` scenario grabs a packet and waits for one row. I'll add an assertion that row 0's `tv_time` text starts with today's "MM-dd " pattern. A wrong scale would show a 1970 date, so this catches it. The check could fail if the test runs right at midnight, but that is unlikely enough to accept.